The private helper that looks up a skill from a held item is named getSkillItem. That name reads as though it returns an item, when it actually returns the matching skill or null. It should be renamed so the name says what it does, and kept consistent across the skill listeners.

In SkillListener, getSkillItem takes an ItemStack and walks skillmanager.getSkills(). It returns the first skill whose display name and first lore line match, or null. The same helper name appears in the SwordSkillListener classes, where it returns a SwordSkill. The name suggests it produces an item, which misleads anyone reading the call site where the player's held item is passed in. I'll rename it to getSkillByItem, which states the direction of the lookup. I'm not changing the matching logic, the null and air handling, or the permission checks.

The method is private, so the only callers to update are inside each class. In this file that is the one in the handler that checks isSkillEnabled. I'll make the same rename in both SwordSkillListener variants to keep them consistent. Behaviour is unchanged, so compiling is the main check. Any existing test of skill lookup from a held item should still pass as before.